Our composable lambda classes and small function objects implement a mix of two-argument function interfaces: the Kotlin standard one, one under a `functions` package, and one in the `Za` package. Zero-argument ones use the opaquely named `Za.a_2`. This mix makes types hard to follow and harder to pass between Kotlin and Java. Every such class should implement one consistent, clearly named project function interface for its arity.

In this file `m_2`, `n_2` and `x0` implement `Function2<Any?, Any?, Any?>` and override `invoke(composer, changed)`. That is probably the Kotlin standard interface. Elsewhere, Java classes import `kotlin.jvm.functions.Function2`, `functions.Function2` or `Za.Function2`. `DestinationLookup` uses a Kotlin function type, and `G8.m_2` implements `Za.a_2`. I want one family in `Za`, named by arity: `Fn0`, `Fn1` and `Fn2`. Each class switches its supertype to the matching one, and the `invoke` bodies stay untouched. I am not adding adapters or wrapping the old interfaces, because that keeps the split alive. Changing the declared supertype is the smallest step that brings every implementor together.

The `call` helper still casts its composable block to `Function2<Composer, Int, Unit>`. That block is a real composable lambda, not one of these classes, so I leave it alone. Consumers need a look. `M0.b_2` takes an `IconContent`, and any code that checks `is Function2` or expects a Kotlin function type must accept the new interfaces, or these objects stop type-checking. Old `Function2` imports will probably go unused and should be removed. A test should confirm that each class still dispatches on `kind` as before, including `x0` throwing `IllegalStateException` for any kind other than 1.